The library destination is blank today. Navigating to it draws nothing, so the side menu can't be reached from the library. The player destination, which shares the same playlist state, already works. Until the library screen itself lands, the library destination should at least show the side menu. It should be set to the "all" library kind and show how many chats are currently selected as sources. Its entries should lead to the profile, to the chats/sources picker, and to a chosen library kind. This way the library destination is usable and consistent with the other screens.

ComposableRoutes is the Function4 that draws two destinations sharing the playlist state. For kind 0 it reads the player route's arguments from the entry's bundle and finds the next video after the current fileId in the shared playlist. It then calls PlayerRoute with callbacks that pop back, open the next item, or navigate to "paywall". Every other kind, including kind 1 (the library), falls into the switch's default and returns unit without composing anything. The class comment says this outright: the library's destination is empty until its own work arrives.

That empty destination is the problem. The library screen proper isn't ready, but the side menu it sits beside is. ProfileComposables.ProfileScreen takes a current target, a source count, a loading flag, and three callbacks for profile, sources and kind. A restart helper elsewhere is built with exactly those arguments. So kind 1 can show the menu alone for now, and the comment should say that both screens join the graph later and kind 1 shows only the side menu until then.

For kind 1 I need the App and the chat selection. I get the App from the Android context composition local through AppContextKt.asApp. Then I turn app.getChats().selection into state with u9.a_2.l, passing e9.w_2.i and the composer. I'm reading it as state, not taking a one-off value, so the count updates when sources are chosen or dropped. The Sources grid toggles the same selection, marking a tile while its chat is chosen. The source count is the size of that Set. The current target is a LibraryKey over ContentModel.ALL, which the ProfileScreen parameter type probably accepts as a ProfileTarget; I should check that. Loading is false for now, since no library work is running yet.

The callbacks follow what NavComposables does for the Sources picker. The account entry navigates to "profile". A library kind goes through AuthUi.reportMediaKind with the controller as v6.z_2. The sources entry navigates to "chats". I still need to confirm that "chats" is the route that hosts the Sources picker.

Kind 1 needs a few locals of its own, so I'm replacing the switch with two if blocks. The kind 0 body stays as it is, apart from the composer parameter being renamed and its cast written as f0_2 through the new import. I'll keep that behaviour identical: same argument keys, same next-item search, same three callbacks. Any kind other than 0 or 1 still just returns unit. A few details need care. If the selection's initial value could ever be null, the Set cast and size() would fail, so I need to check what e9.w_2.i gives as the starting value; probably an empty set. ProfileScreen takes a u0.f0_2 composer while the local is a ui.state.f0_2, so the cast has to match what the other call sites do. The lambdas capture this.navController directly, and that is fine because the controller is final.

A test should pin down three things. First, kind 1 now composes the side menu with the ALL target, loading false, and a count equal to the number of selected chats. Second, that count changes when the selection changes. Third, the three entries navigate to "profile" and "chats" and report the chosen ContentModel. Kind 0 should be checked for regressions: the up-next item is still the one after the current fileId, and none is offered for the last playlist entry or when no playlist is set.